The countdown status polling and the digital-key status loop both schedule their 2-second retries by posting lambda expressions to a handler. We want these delayed retries to be ordinary runnable objects instead, so the polling code follows one pattern and no longer relies on lambda support. Behaviour must not change. Each retry still runs 2 s later on the same handler. A business error, a network error and a success that calls for another poll each still trigger their own re-query. The terminal cases still stop polling and report to the caller as they do today.

Today StartCountdownProcessor$2 handles a poll result in three places. When the retry condition holds, onBusinessError, onNetworkError and the success path each post a lambda to processor.handler with a 2000L delay. Those lambdas call requeryAfterBusinessError, requeryAfterNetworkError or requeryAfterSuccess, and each of these calls processor.queryPreCheckResult. Otherwise the callback gets onBusinessError or onNetworkError directly. On the success path, codes 114 and 111 end polling instead. DigitalKeyStatusLoopCallback works the same way: it posts lambdas calling pollOnce or retryPoll, but only while the manager's taskHandler is non-null.

I'm replacing each lambda with one shared runnable class per loop. It takes the callback object, an int that says which re-query to run and, in the countdown loop, the captured response and ICallback. A separate anonymous class for each site would also work, but one class with a selector keeps all the retry dispatch in one place. Because the requery methods are private, the runnable can't call them. So I add static forwarders (retryAfterBusinessError, retryAfterNetworkError, retryAfterSuccess) that take the processor instance and delegate to them. I keep the captured locals resp, statusResp and callback exactly as they are, so each retry still sees the same values. The handler and the 2000L delay stay unchanged.

The fragile part is the selector. In this file 0 means business error, 1 means success and 2 means network error. The runnable's switch, which lives elsewhere, still needs a look to confirm it maps those values the same way. The digital-key runnable needs the same check: 0 should call pollOnce and 1 should call retryPoll. A test should drive each of the three paths, advance the looper by 2 s, and check that the matching re-query runs once with the original upgradeStatus and callback. It should also check that nothing is posted in the terminal cases.